Parsing an alarm push notification can crash the app in two cases. One is when the notification is handled before an application context is available. The other is when the message text has a "(" that comes before the second alarm split marker, or has no "(" at all. Incoming alarm notifications should be parsed without throwing. The alarm name should still be extracted, and the sample name should simply be skipped when it cannot be located.

In this branch of AnalyzePushMessageManager I look up the second split marker by calling LocalInfo.getInstance().getContext().getString(R.string.message_split_alarm2) directly. Push handling can run in a process or at a moment where getContext() is still null, and then that call throws a NullPointerException. I'll guard the lookup on a non-null context and leave indexOfAlarmSplit at whatever it already holds. The existing indexOfAlarmSplit > -1 check then decides whether the name is the text before the marker or falls back to tempString3. I should confirm what value indexOfAlarmSplit starts with before this block. If it isn't -1 at that point, skipping the lookup would leave a stale index.

The second crash is in the sample name. It takes notificationMessage.substring(indexOfAlarmSplit, indexOfLeft), where indexOfLeft is lastIndexOf("("). If there is no "(" (so -1), or the last "(" comes before the marker, substring throws StringIndexOutOfBoundsException. I'll only set the sample name when indexOfLeft >= indexOfAlarmSplit. Equal positions just give an empty string. I prefer skipping the sample name over clamping the index, because a guessed sample name would be wrong data. The alarm name is still set either way. Tests should cover a message with no "(", one with "(" before the marker, a normal message (sample name unchanged), and a null context.